Several builders in BdsButtonStyles use local variables and parameters with meaningless names: a packed theme color called `j`, a faded copy of the primary color called `copy`, and in `primaryOutlined` a defaults mask `i` and a border color `j`. The doc comment on `primaryOutlined` repeats those letters, so callers have to guess what each argument means. The names should say what the values are, and the comment should read clearly with them. No behaviour may change. The point is that the button styles can be read and reviewed without tracing every argument into the `ButtonStyle` constructor.

The icon style builder computes one packed value, picking 4291611852L or 4282532418L by `IsDarkTheme.isDarkTheme` and shifting it left by 32. That value fills both of the last two color slots of `ButtonStyle`, and the first color comes from `BdsTheme` as `secondaryColor`. The local is called `j`, which hides that it is the content color both slots share. I'll call it `contentColor`. The computation, the shift and the two uses stay exactly as they are.

In the default style builder, `ColorKt.copy(0.3f, color3)` produces a faded version of `primaryColor`, and the result goes into the third color slot. The name `copy` describes the call, not the value, so `fadedColor` fits better. The 1.0f fraction argument and the null border stay untouched.

`primaryOutlined(Composer, int, long)` is the one a caller sees. Bit 0 of the int is a defaults mask. When it is set, the long is replaced by `BdsTheme.colors(composer).borderColor` before tracing starts. After that the long becomes the border through `BorderStrokeFactory.create(1.0f, ...)`. I'll rename the parameters to `defaults` and `borderColor`. Java callers bind by position, so the signature's types and order stay the same and no call site needs to change. I'm also rewriting the doc comment so its example uses the new names: defaults = 1 discards the caller's border color in favour of the theme's, and defaults = 0 keeps the caller's value.

I considered leaving the parameter letters alone and only fixing the comment. That would keep the mismatch between doc and code that makes the method hard to read. I also considered renaming the `color`/`color2`/`color3` locals, but their values come straight from obvious theme fields, so renaming them adds churn with little gain. I'll keep this to the truly opaque names. Other files get the same kind of treatment with their own meaningless locals and parameters, such as the lambda dispatchers and the see-more row content. Each of those is a pure rename too.

There are no edge cases beyond making sure each rename catches every use. Reassigning the `borderColor` parameter inside `primaryOutlined` is legal Java, just as it was with `j`. For testing, a snapshot or unit check that compares the `ButtonStyle` fields from these builders in light and dark themes should give identical results before and after. For `primaryOutlined`, it should pin down that defaults = 1 yields the theme border color and defaults = 0 keeps a supplied color.